The map-drawing and map-loading code in Form is hard to read because its local variables and parameters have confusing names. In scrollTo, drawView, drawTile and load there are names like x2frameAttrV, difftheXg, diffytheY, pxScrollx, tileidx, iwx, numz1Tobjects, ss and dataInputStream. Anyone maintaining the ring-buffer scrolling or the map file format has to work out what each one holds. I want these locals and parameters renamed so each says what it holds, and the comments that mention them kept accurate. Behaviour must not change at all.

scrollTo keeps the previous view tile in x2frameAttrV and y2maxY. It clamps frameAttrV and maxY to the posX/baseX and posY/baseY bounds and takes the differences into difftheXg and diffytheY. It returns false when both are zero. When either magnitude is 2 or more, it resets the ring origin and redraws every cell. Otherwise it shifts targetX and targetY through wrapIndex and redraws only the exposed edge rows and columns. The logic is fine, but the names hide it. They are really the old column and row and a dx/dy step, so oldColumn, oldRow, dx and dy describe them directly.

drawView takes pxScrollx and pxScrolly, which are just the pixel scroll position. scrollX and scrollY read better, and the doc comment names them, so it has to follow. In drawTile, tileidx is the tile id and iwx/iwy are the cell's pixel position inside the ring buffer, so tile, cellX and cellY fit. These names feed the zero-tile clear path, the spawnData lookup for tiles above 2, and the sheet offset arithmetic with bottomIcon. Every use has to be renamed together, or a stale reference will not compile.

In load, the stream parameter becomes in. Several locals are actively misleading. numSteps is really the count of extra tile types that sizes spawnData, so it becomes extraTiles. imgSize is an image index less 3, not a size, so it becomes image, and imgID is the tile number, so it becomes tile. imageCount is the number of tile types that sizes tileFlags, so it becomes tileTypes. ss holds the per-object size byte, so it becomes size, and numz1Tobjects becomes objectCount. The comment about spawnData mentions "tile id imgID", and the javadoc mentions sneakyThrow. Both need to match the current wording, so I'll update that text too. I'll still check that the referenced helper really is called that elsewhere.

I am deliberately not renaming the fields here: frameAttrV, maxY, targetX, cameraStep, viewRows, leftIcon, bottomIcon and so on. Fields are probably read from other methods and perhaps other classes. Renaming them widens the change and the risk, while locals and parameters are confined to these four methods. drawView's parameters are part of its public signature, but Java callers pass arguments by position, so renaming them affects no caller. I'll also leave odd local constructs alone, such as the two-step tileCount/bCount computation of num and the reuse of numImages and tileCount in the flags loop. Rewriting them would be a logic edit, and I want this to be purely a rename.

The main risk is a name collision or a missed occurrence. In drawTile the new local tile must not shadow anything the method uses, and the parameters there are wx and wy, so it is clear. In load, tile is declared inside the while loop, and size and image are fresh names in their scopes. The renamed in parameter must not clash with any field called in; I'll confirm that. Every read in load must keep its order exactly: byte, byte, discarded byte, shorts, buffered flag byte, two skipped bytes, and so on. Any slip would change the file format.

For verification, behaviour should be identical, so existing map loading and scrolling should produce the same output. A useful test loads a known map stream and checks rowOffsets, buffer length, spawnData, tileFlags, objects and objectFlags. A second test calls scrollTo with steps of 0, 1 and 2 or more tiles and checks the return value and the resulting targetX and targetY.